The nutrition details bottom sheet holds the Context it is given in a static field. That field outlives the dialog and can keep an Activity alive after it is gone. A second dialog instance also overwrites the context of the first. The dialog should stop holding a Context globally and build its adapter from a context tied to its own view.

Right now `NutritionDetailsDialog` declares `context` as a static field. The factory method sets it from the `con` argument, and the view-creation code passes it to `new NutritionAdapter(context)`. Because the field is static, every instance shares one reference, and it stays set after the dialog is dismissed. That leaks whatever Activity was passed in, and a newer call can swap the context under an older dialog. Also, the fragment can be re-created from its arguments without going through the factory, so the field may still point at a stale Activity at that point.

I'll make the field an instance field and have the factory assign it to the new dialog. For the adapter, I'll use `inflater.getContext()`, which is always the live, themed context for this view, so it no longer depends on the stored field at all. I'm keeping the field rather than deleting it because other code in the class may still read it, and I need to check that. A test should show that two dialogs built with different contexts don't share state, and that the adapter gets the inflater's context.